Notifications for changeset comments break when the repository behind the comment is no longer available, for example after it has been removed or stopped. Building the email subject, the thread key or the batch thread id then fails with a null pointer instead of producing a usable email. These notifications should still go out, with a sensible subject and threading taken from the repository name and changeset id.

Right now getRepConfig calls getCfg straight on whatever getRepositoryEngine returns. getChangeSet tries to load the changeset whenever its cached value is null. getEmailSubject and getThreadKey then assume a ChangeSet exists and call getId on it. The batch creator for changeset comments also calls getDateValue on the changeset when it builds the thread id. If the repository engine is null, any of these calls can fail. Even when the engine exists, a DbException leaves the changeset null, so the thread key can still dereference null. I'll treat a missing engine or a missing changeset as a normal state and not as an error.

getRepConfig will return null when the engine is null, and getChangeSet will only try a load when an engine exists. The subject falls back to "RE: [FishEye] " plus the repository and csid, without the wrapped comment. The thread key uses getCsid when the changeset is absent. That keeps it stable for the same repository and changeset. In the batch creator I pass a null date to buildThreadId; I still need to check that helper accepts null. Tests should cover a null engine and pin down the fallback subject and key, and check that no exception is thrown.